The owner's share info screen is out of step with the share view contracts it implements. The share presenter now reports an updated share process and errors under different callback names. The user-list delegate now hands out plain process actors instead of wrapped user items. The history-version callback and the share-error callback have also changed. As a result, the activity no longer compiles against them and would miss share updates. I want the screen brought back in line so it builds and keeps refreshing the adapter and reloading collaborators when a share is updated. Its behaviour should otherwise stay the same.

Right now the activity registers a user-click listener on shareUserInfoDelegate using BaseSimpleAdapterDelegate.OnViewClickListener typed on ShareUserItemDelegate.ShareInfoUserItem. It overrides onItemUpdated(itemName, globalVersionKey) and onShareError(...). It reacts to onShareUpdated(shareProcess) by pushing the process into the adapter and, when the link access is collaborators, asking shareInfoPresenter to load process actors. The surrounding contracts have moved. ShareUserInfoDelegate is a ListAdapterDelegate of ProcessActor and now exposes setOnUserClickListener taking an ItemClickListener<ProcessActor>. The presenter now calls infoView.onShareProcessUpdated and handleException rather than showProcessInfo and showError. So every one of those overrides is either the wrong type or names a method that no longer exists on its interface.

The fix is to retarget the activity instead of keeping adapter shims around the old names. For the user listener I switch to an anonymous ItemClickListener<ProcessActor> with onItemClick(view, item, position). Note that the argument order differs from the old onViewClick(view, position, item). The body is empty today, so nothing is lost. The imports of BaseSimpleAdapterDelegate and ShareUserItemDelegate become dead and go, and ItemClickListener from difflist comes in. The share update callback is renamed to onShareProcessUpdated, and its body stays the same, so the adapter refresh and the collaborator reload still happen. The version callback is renamed from onItemUpdated to onVersionClicked. That is probably what the history-version event interface now declares, and I still need to confirm the exact signature there. It stays empty.

onShareError no longer matches any declared interface method, so its @Override annotation has to come off or compilation fails. I keep the method itself rather than deleting it, because something may still call it directly; that needs a look before it can be removed. I also need to check whether the activity is now expected to implement handleException from the new share info view interface. The presenter routes errors there instead of to showError, and I have to confirm the activity satisfies it, probably already through its base class.

A test should pin down one thing. When the presenter delivers an updated process whose share_link.access equals the collaborators value, the adapter receives that process and loadProcessActors is called with its id. When access is something else, no actor load happens. Beyond that, a successful build against the new interfaces is the main check.